The viewport container layout still extends the old layout base class and overrides its old hook names. The other single-child and special layouts (scroll pane, tabbed pane, card layout) are moving to the new base handler, so this one is left behind. It will stop hooking into the designer correctly, and the whole set needs to move together.

The viewport should plug into the new handler API and behave exactly as before: one child only, drops refused when occupied, and "setView(...)" in generated code. It should also be able to show drag feedback over an occupied viewport.

Today ViewportContainerLayout extends ComponentLayoutBase. It tracks its one child in viewComponent and gives an empty JViewport a non-zero preferred size in its container setup hook. Its drag hooks do three things: they turn a "move" event into a single-selection event, return no drop target while the viewport is occupied, and refuse "create" and "move" drags when a child is already present. Drops add only the first dragged component to the root container and then notify the listener. The generated code sets the child as the view instead of adding it.

The base class is being replaced by BaseLayoutHandler across the layout supports. The scroll pane, tabbed pane and card layout classes already override the new hook names, so this class must do the same. If it doesn't, its @Override annotations no longer match anything and its behaviour never gets called. The new names map oddly onto the old ones, and the mapping is unclear to me. The hook that adds a child is now setComponentProperty, the one that removes a child is addComponent, the flag that used to be canDropInto is isShowingGrid, and isResizable becomes hasChanges. I'll follow whatever the base class defines and keep each method body unchanged. The scroll pane class uses the same mapping, which gives me some confidence it is intended. The surrounding helper calls change too: the event reads getPayload instead of getAction, the move conversion uses SelectionUtils.singleSelection, the design context comes from getSelectionContext, and added components go through selectComponents instead of notifyAdded.

I could rename these in place with small forwarding shims kept on the old base. But every sibling class is moving completely, and two parallel APIs would leave it unclear which hook the designer actually calls. A clean switch is simpler to reason about.

Separately, an occupied viewport currently gives no visual cue during a drag. The comment in the drop-target hook says only the container bounds are set, so I want a feedback figure. It is created lazily and stays null until first shown. Its bounds are set by converting the given rectangle through the listener's getBoundsOf, and it is put on the form's feedback layer. The scroll pane class gains the same kind of field.

The edge cases are mostly about showing and clearing that figure repeatedly. Showing must not add the figure to the feedback layer a second time if it already has a parent. Clearing must be a no-op when the figure was never created or has already been removed. I still need to check where the show and clear helpers get called from the drag hooks, and that clearing happens when the drag leaves or ends. Otherwise a stale rectangle could stay on screen. The existing behaviour of canDropAt considering only the first target component, and of applyBounds adding only the first dragged one, stays as it is.

Tests should pin down four things. Adding a child through the new add hook sets the view and remembers it. Removing through the new remove hook clears it, so createAction and createActionFor offer a target again. deriveForContainer refuses "create" and "move" while occupied but not other actions. getAddCode still yields "setView(" plus the variable name plus ")". For the feedback, showing twice leaves exactly one figure on the layer, and clearing before anything was shown does not throw. The other files that still call the old hook names need a look as well, because they have to change in step.